In the annual wish template, pressing backspace with the cursor at the start of a wish item that still has text deletes the whole item, when it should only act on an empty item. Separately, wish-list item content saved to cloud data comes out as raw stack entries rather than widget data, unlike the title. Both should be fixed so edits and synced notes stay correct.

The backspace handler removes the current item and moves focus to another when either the text is empty or `selectionStart == 0`. The second condition means a user with the caret at position zero of a non-empty item loses that item and its text. The comment above the check describes deleting only when the item content is empty, so the intended rule is plainly the emptiness test. I will keep only `text.text?.length == 0`. A later check is probably meant to stop the last remaining item from being removed, but I still need to look at that.

In the cloud serialization, the title goes through `mapper.popDataWidget(stack)`, but each content entry is taken with a bare `stack?.pop()`, falling back to `NoteWidget()`. That puts a different shape into `wishlist` than into `titleatt`. Mapping content the same way as the title makes the two consistent, and the missing-content fallback then comes from `popDataWidget`, whose null handling I should check. Tests should pin down two things. Backspace at position zero of a non-empty item keeps the item. Each wishlist entry's content matches what `popDataWidget` produces.